The generated binding for the home-detail-add popup still imports BindingCommand, ViewBindingAdapter and BR from the old app.common and app.binding2 packages. The other bindings now use the shared com.norvolin.common library. This popup should use the same shared classes, so the modules build against one binding library.

Right now InfoPopupHomeDetailAddBindingImpl takes BindingCommand and ViewBindingAdapter from app.common.base.mvvm.binding and BR from app.binding2. When the dirty flags match 0x3L, it passes the view model's clickCommand to nameText and descriptionText through ViewBindingAdapter.onClick, with false as the last argument. A null view model passes a null command to both views. Sibling bindings, such as the item and house-thing bindings, are being moved to com.norvolin.common.utils.binding and com.norvolin.common.BR. Leaving this one on the old packages would split command types across the project, and the old packages probably go away.

I'll repoint the three imports and switch both onClick calls to ViewBindingAdapter2.onClick. The arguments and the dirty-flag condition stay as they are. I'm not choosing a different adapter method, since the other item bindings also use onClick. I still need to check that BR.viewModel exists in com.norvolin.common.BR. I also need to check that HomeDetailAddPopVM.clickCommand now returns the new BindingCommand type. A test should confirm that tapping either text view fires the view model's command, and that a null view model leaves the views without a working handler.